The fragment-wrapping adapters read and write `__typename` through `k2.d_2.a`, an oddly named helper whose purpose is unclear at the call site. This happens in this `TypedNodeAdapter2` and in several sibling adapters. Anyone reading or maintaining these adapters has to guess what it does. They should use Apollo's standard string adapter for `__typename`, so the serialization is obvious and consistent across adapters.

In `fromJson`, this adapter loops while `reader.selectName(FIELD_NAMES) == 0` and reads `__typename` each time with `(String) k2.d_2.a.a(reader, customScalarAdapters)`. It then rewinds so the fragment adapter reads the rest of the object. In `toJson`, it writes the `__typename` name and calls `k2.d_2.a.b(...)` before handing off to `ShiftSwapTargetShiftAdapter`. From how it is used, `d_2.a` is probably a plain string adapter with `a` as read and `b` as write, but the name says nothing. I'll call `Adapters.StringAdapter.fromJson` and `toJson` directly and import `com.apollographql.apollo3.api.Adapters`. I won't add a local alias or wrapper, because the library's adapter is the recognizable choice.

The same pattern appears in `TypedPayloadAdapter`, `TypedRecordAdapter`, `TypedNodeAdapter`, `TypedOutputAdapter`, `EmploymentNodeAdapter` and `TypedRecordAdapter2`, so they all change together. After that, any remaining `k2.d_2` references still need a look. The loop and rewind ordering stay exactly as they are. A test should round-trip an object with `__typename` first followed by fragment fields, and check that the typename and the fragment data come back intact and that written output starts with `__typename`.